The shared callback class p_2 implements a set of project-local interfaces that mirror library ones: a view command, a guarded sync task, a web message listener, an image loader, a transport context type. Because of this, it cannot be handed directly to the real AndroidX accessibility, AndroidX WebKit and datatransport runtime APIs. Its side-sheet accessibility action also re-implements the sheet's state-change logic inline instead of asking the behavior to change state. It should plug straight into the library contracts and leave state handling to SideSheetBehavior, so the two copies cannot drift apart.

Today p_2 is a multi-purpose callback: the int field a picks the behavior and b holds the target object. Several of its interfaces are local lookalikes. ViewCommand provides a one-argument perform(View). SyncGuard.GuardedTask provides execute(). WebMessaging.MessageListener provides onMessage with local WebMessage and ReplyProxy types. ImageLoader is the image/compress hook. execute() iterates TransportContextInfo objects from entityDataBundle.store.loadActiveContexts(). None of these is the type that AndroidX or the datatransport runtime expects, so the class cannot be registered with those APIs without an adapter. The sibling callbacks x_2 and MultiCallback are moving to SynchronizationGuard.CriticalSection, TransportContext and Uploader, and p_2 has to follow for the shared types to line up.

The plan is to swap each lookalike for the real contract. ViewCommand becomes AccessibilityViewCommand, whose perform takes an extra CommandArguments parameter. The method ignores that parameter. SyncGuard.GuardedTask becomes SynchronizationGuard.CriticalSection, and execute() keeps its body but iterates TransportContext. WebMessaging.MessageListener becomes WebViewCompat.WebMessageListener, so onMessage turns into onPostMessage taking WebMessageCompat and JavaScriptReplyProxy. It still forwards everything to WebViewBridgeInterface.onHandleInvocation. That call probably needs its signature checked so it accepts the AndroidX types. ImageLoader gives way to CompressEngine. The recipe-result lookup in the image callback switches from ItemRecipeResultComponent to app.components2.RecipeResultComponent. The synevo import moves to app.synevo. Those classes need to exist with the methods being called, findChildByClass and setRecipeResultImage.

The bigger behavioral point is perform. Right now it rejects state 1 and 2 with an IllegalArgumentException naming DRAGGING or SETTLING. When the sheet reference p is null or cleared, it calls t(state) directly. Otherwise it builds a settle task. If the sheet's parent has a layout requested and the sheet is attached to a window, it posts that task. In every other case it runs the task at once. The attachment check goes through a local AnimatorTagStore helper. All of that duplicates what SideSheetBehavior should own. I want perform to call sideSheetBehavior.setState(this.a) and still return true. A short comment will note that a settling change is posted while a layout is pending.

One alternative is to keep the inline copy and only fix its helper references. I'm not doing that, because it leaves two versions of the state machine and keeps ViewParent, WeakHashMap, Reference and the local animation helpers alive just for this method. Delegating lets those imports go. Before relying on it, I still need to confirm that setState rejects DRAGGING and SETTLING, falls back to the direct state change when the view reference is missing, and posts only under the same parent-layout and attached conditions. If setState differs on any of these, the accessibility action's behavior changes quietly.

The edge cases follow from the branches that exist now: state 1 or 2 passed in, a behavior whose sheet reference is null or collected, a detached sheet whose parent has a layout pending, and an attached sheet with no layout pending. The CommandArguments argument may be null when the framework calls in, and since it is unused, that is fine.

Tests should pin down a few things. For an accessibility action with an expanded or hidden state, perform returns true and the behavior ends in that state. On an attached sheet with a layout pending, the change is deferred rather than applied immediately. onPostMessage passes its five arguments through unchanged to onHandleInvocation. execute() calls scheduler.schedule(context, 1) once for each active TransportContext.